The first-launch consent test resolves the activity behind the agreement link by reflecting on the intent's class name. This forces it to declare a checked exception and hides which screen it expects. The test should name the expected page directly, so that a wrong or renamed target shows up as a clear test failure instead of a reflection error. Behaviour must stay the same.

Today firstLaunchAsksConsentThenOpensLogin clicks the first ClickableSpan in the consent dialog's message and takes the next started intent from Host.nextActivity. It then calls Class.forName on the intent component's class name and narrows the result with asSubclass(Activity.class) before handing it to Robolectric.buildActivity. That reflection is the only reason the method declares throws Exception. It also means the test never states which activity the agreement link should open. The documents are probably displayed in TUIKit's generic ContainerActivity, so I will build ContainerActivity.class with the captured intent and still run setup, pause, stop and destroy inside the synchronized block on Host.backend(). With the reflection gone, the throws clause can go too.

The shortcut would be to keep the reflection and only catch the exception. That keeps the ambiguity, though: if the link opened some other activity, the test would drive it without noticing. Hard-coding the class trades that for a check I should make real. An assertion that the intent's component names ContainerActivity would pin down the expectation, so that a mismatch fails clearly instead of starting the wrong screen with an unrelated intent. The import for ContainerActivity is the only other change, and Host.settle() afterwards stays the same.